The bug report composer no longer fits the app container it reads from. It still asks for a catalog repository, a request repository, an initialization error and a seed-complete flag in the old shape. Because of that it no longer builds, or at least it cannot gather the app state it needs. Bug reports should again include the user's preferences, the home summary, the last sync summary, the request list and the container's startup state. That snapshot is what makes an emailed report useful for diagnosis.

Right now the composer takes one snapshot from each of several flows with firstOrNull and falls back to a default when there is no container or a flow completes empty. It reads catalogRepository.preferences and falls back to UserPreferences(). It reads requestRepository.homeSummary, lastSyncSummary and requests. It also writes container.initializationError and container.seedComplete into the report JSON. The container now probably exposes different members: a preferences holder, a single repository with homeStats, stateFlow and requests, and degradedReason and cancelled flags. So I need to point each read at the new member and keep the same defaults and JSON keys, so the report format stays stable for whoever reads it.

The preferences default becomes Credentials() from app.mapping, which is probably the type that flow now emits. I'll swap the import and drop prefs.UserPreferences. homeStats and requests don't seem to be typed as HomeSummary and List<IconRequestItem>. For now I'll cast with nullable casts (as HomeSummary?, as List<IconRequestItem>?) and suppress the unchecked warning on the list, rather than change the repository's signatures. That keeps the edit inside this file. One cost is that an element-type mismatch in the list won't be caught at the cast and would only fail later, when elements are used. Another is that a homeStats value of some other type throws at the cast instead of falling back to the default. For JSON output, keys stay initialization_error and seed_complete. I'm not sure cancelled means the same thing as seed completion, and that needs a check before I rely on it.

A test should build a report with a null container and confirm every default appears: empty requests, zero counts, JSONObject.NULL for the error and false for seed_complete. It should also build one from a container whose flows emit known values and check those values land under the unchanged keys.